The mood setting screen still reaches the feed through the older user-scoped accessor and the old feed member names, which no longer match how the rest of the app talks to the feed. It should follow the current API without any change in behaviour: it shows the feed state and posts a mood per chip tap.

Right now MoodSettingViewModel gets the feed from UserScoped.getInstance() twice: once for its postRepository field and again inside postMood. In init it collects statusFlow into moodState, which stays Loading until that flow first emits. postMood sends a ComposerItem.MoodItem built from MoodPostParams(moodColor, moodText) through submit. The feed's user-scoped API is being reshaped across the codebase, so this class has to use UserScoped.default(), collect postFlow, and call createPost.

Other callers are moving to different accessors, such as get(), instance and getInstance() with extension helpers. So I still need to confirm that default() returns the same user-scoped object, and that postFlow emits the type moodState expects. Otherwise moodState could stay Loading or fail to compile. The other arguments to createPost need a check against its signature. A test should pin down that moodState leaves Loading on the first emission, and that two postMood calls produce two separate posts, since each call gets a fresh UUID.